The blessing list fragment registers its touch handler on GestureListener through the old callback interface and setter, which the gesture helper no longer offers. The code does not build against the current API. The fragment needs to use the current touch-callback contract so tapping a five-blessing item still works.

The fragment builds viewModel.blessingDisplay with GestureListener.create over blessingList and rootLayout and enables it. It then registers an anonymous GestureListener.OnTouchCallback through setCallback, overriding onGesture. The gesture helper's contract is being updated to setTouchCallback with a TouchCallback interface whose method is onTouch(MotionEvent). The sibling FiveBlessingFragment is moving the same way, so the old names probably will not resolve. The fix is to rename the interface, setter and overridden method here. I keep the body exactly as it is: getItemAt(event), the instanceof FiveBlessingsCallbackBean.DataBean check, and ignoring everything else.

This is not the place to add an adapter that keeps the old names alive. Other callers are moving to the new contract, and a shim would keep two APIs side by side. Other uses of the old names elsewhere in the project still need checking. A test should confirm that a touch on a DataBean item still triggers the same handling, and that touches landing on anything else are ignored.